The model classes, UserFlat among them, mark their JSON keys with an annotation whose name, b_2 from d.f.d.b0, is unclear. Contributors cannot tell what it does. The field-to-key mapping should be expressed with Gson's standard annotation so JSON parsing is readable and behaves as Gson expects.

UserFlat names its JSON keys through b_2 on each public field: "id", "id_user", "society_id", "flat", "block", "society_flat_id" and "building_number". It is unclear what b_2 is. If Gson does not see it as its own naming annotation, fields like idUser or societyFlatId probably never get filled from snake_case keys. I will switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could drop the annotations and rename the fields to match the keys, but that would touch every caller that reads idUser or societyFlatId. Swapping the annotation keeps the public field names as they are.

The same swap is needed in every other model that imports b_2, such as Receipt, AdminInvoice, SocietyFlat, NotificationChoice and Amenity. Any remaining users of b_2 still need a search. Parcelable writing and reading stay untouched. A test should parse a JSON object with those snake_case keys and check that idUser, societyId and societyFlatId are filled. It should also check that a non-string building_number value ends up in buildingNumber, which is typed Object.